The preview and demo singletons for the "connect your charger to Wi-Fi/Bluetooth" screen no longer build against the current UI code. They construct the screen state and text fields with field names that don't match the data class. They pass callback names the screen no longer accepts. They also use helpers for strings, colours, typography and the full-width modifier that are unclear and don't line up with the app's theme. I want these previews to compile again and render every screen variant with the proper app theme colour and body text style, so designers and developers can check the screen.

Right now the singletons object builds several `ChargerToWifiBluetoothScreenState` instances for `ConnectChargerWifiBluetoothScreen`. These are a bare screen, one with a "before you start" heading and two bullet points, and variants with the couldn't-connect drawer or the enable-Bluetooth drawer shown. There are also three drawer body lambdas and a bullet-point sample. The text fields are passed as `titleText`, `textOne` and `textTwo`. But `ChargerToWifiBluetoothTextFields` is declared with `screenTitle` and generically named body fields. The target shape is `screenTitle`, `introText1`, `introText2`, `beforeYouStart` and `bulletPoints`, with the bullets typed as `List<TextResource>` and not `List<*>`. I'm reshaping that class alongside this, so the named arguments here have to follow those five names exactly.

Each `TextResource` is built with a named `stringResource =` argument. Since the class's own constructor is what matters, I'll pass the resource id positionally. The first parameter is the id in every call here, so that keeps these calls independent of how the parameter is spelled. Whether that positional call resolves cleanly still needs a look at `TextResource` itself.

The callbacks are the other break. The seven names passed today (`onBackButtonClick`, `onHapticEvent`, `onWifiLinkClick` and the rest) must become the seven the screen expects: `onBack`, `onTryAgain`, `onSnackbarDismissed`, `onOpenOhmeSettings`, `onConnectToCharger`, `onOpenBluetoothSettings` and `onBottomSheetClosed`. I should check these against the screen's actual signature and not assume an old-to-new pairing. Every lambda here is an empty no-op, though, so neither the order nor any pairing changes behaviour. The only thing that matters is that the names match. I'll make the same edit in all five screen singletons so none is left half-migrated.

The drawer lambdas get their text through `StringResources.stringResource` and their colour from `Colors.Companion.drawerTextColor()`. Their style comes from `MaterialTheme.d().s()`, which is unclear and says nothing about intent. The bullet sample builds its modifier with an unclear `w_2.h(Modifier, 0f, 1, null)` call. Its arguments (a modifier and `0f`) probably mean a full-width fill. The straightforward replacements are Compose's own `stringResource`, `AppColors.darkContent()` from the app theme, `MaterialTheme.typography.bodyMedium`, and `Modifier.fillMaxWidth()`. I could keep a local wrapper around the old helpers instead, but that would preserve names nobody can read. The sibling singleton files are moving to plain Compose and theme calls the same way, so this keeps them consistent. `BulletPointItem` becomes `BulletPoint`, and I need to confirm that composable takes `text` and `modifier` under those names. The bullet text stays a hard-coded literal, as the doc comment says, so it reads the same in every locale.

I need to keep an eye on nullability. The first preview passes `beforeYouStart = null` and `bulletPoints = null` to show the bare screen, and the data class must still allow both to be null. The other variants pass a two-element list, which now has to be `TextResource` specifically. The drawer flags and `ButtonState.ENABLED` stay as they are in each variant, so every preview still shows the same state it did.

For verification, the module should compile, and each preview should render without crashing. A screenshot or preview test per singleton should pin down a few things. The bare variant shows no heading or bullets. The bulleted variants show the heading and both bullets. The couldn't-connect and enable-Bluetooth drawers appear only in their own variants. Drawer body text uses the theme's dark content colour and body-medium style. The bullet sample spans the full width.